The EMV status response names its card-inserted accessor differently from its other EMV fields. That makes the status model inconsistent with the code that fills it from the terminal's M33_01 parameters. Every place that reads the card-inserted state should use one consistent naming, with no change in behaviour.

Today this state reads `getCardInsertedStatus()` from `retrieveEmvStatus()`. It keeps polling, sleeping `pollIntervalMillis` between reads, while the status is UNKNOWN or INSERTED. It sends the remove-card message once. The status response is being aligned so that every EMV field other than the two contactless ones carries the Emv prefix, and `EmvStatusFactory` now fills it through `setEmvCardInsertedStatus` alongside `setEmvTransactionStep` and the rest. The getter has to match. I could keep the old name as an alias, but that leaves two ways to read one field. I prefer to rename it and move every caller over.

The callers are this polling loop, `DefaultTransactionFlow.isCardInserted`, `FinalizedTransactionState` and both checks in `EmvContactRbaStrategy`. Other callers probably exist and still need a search. The meaning must not shift. Here UNKNOWN still counts as present. Elsewhere only INSERTED triggers the prompt, and in `FinalizedTransactionState` a null response still lets the reset go ahead.

Tests should pin down two things. First, the loop exits only on a status that is neither UNKNOWN nor INSERTED. Second, a missing M33_01 card field comes out as UNKNOWN.